The voice button's elapsed/duration text shows wrong minutes in time zones with a non-whole-hour offset from UTC, because the plain millisecond length is formatted as a wall-clock time. The display should show the true mm:ss. Also, the media player used to read the clip's length stays open after use and should be freed.

The `time` field is a `SimpleDateFormat("mm:ss")` built with the device's default time zone. Elsewhere in the class it is probably fed a millisecond count, such as a position or duration, treated as if it were an epoch instant. In a zone offset by a whole number of hours, only the hidden hour field moves. But with a half- or quarter-hour offset, the minutes shift too, so a 5-second clip might read "30:05". Pinning the formatter to UTC makes the millisecond count map straight onto minutes and seconds. I do this in an instance initializer right after the field. That keeps the existing declaration and avoids computing minutes and seconds by hand at every call site.

Separately, the method that prepares a player only to learn the clip's duration never calls `player.release()`. I release it once `setVoiceLengthTips` has read `getDuration` and `getCurrentPosition`, since both calls need the player before it is released. A test should run under a zone like Asia/Kolkata and check that 65 000 ms formats as "01:05".